The order reminder callbacks still show their toasts through ToastHelper.INSTANCE, a singleton-style helper. Other parts of the project need a plain static way to show a short toast in the common util package. The remind-to-receive and remind-to-send callbacks should use that shared utility. All toast texts and status handling must stay exactly as they are, so users see the same messages.

RemindReceiveCallback shows a toast in every path, and each one goes through ToastHelper.INSTANCE.show(owner.context, text). On success it shows w_my_publish_remind_receive. On plain failure it shows the literal "提醒失败". The status path shows w_my_publish_remind_receive_already for -18, order_status_has_change for -5, and "提醒失败" for anything else. I want to keep all of that and only change where the toast comes from. I'm adding a static ToastUtil in com.tencent.qqxianwu.common.util. Its show(Context, String) calls Toast.makeText with LENGTH_SHORT, and there is also a showToast alias for callers that use that name. That means I swap the import and replace ToastHelper.INSTANCE.show with ToastUtil.show at each call site. RemindSendCallback has the same structure, so it gets the same edit in the same change.

I'm not going through ToastHelper.INSTANCE and re-exporting it. A static method is what the other callers expect, and it avoids holding an instance. I still need to check whether ToastHelper did anything beyond a short toast, such as handling threads or de-duplicating toasts, because the new utility doesn't. I also need to check whether other files still use ToastHelper. A test should confirm that each status code (-18, -5, other) and onSuccess/onFailed produce the same text as before.